The session cookie settings keep the cookie lifetime in a field simply called maxAge, even though it holds minutes while the servlet cookie API expects seconds. Next to the accessors named for minutes, this invites unit mix-ups. Cookie building also sets the secure flag twice with possibly different values. The code should state the unit plainly and set each cookie attribute once, with no change in behaviour.

Today the accessors getMaxAgeMinutes and setMaxAgeMinutes read and write a private field named maxAge. When the cookie is built, that value is multiplied by 60 before being passed to setMaxAge, and a comment has to explain that the field is in minutes. A reader who sees only the field would likely assume seconds. The fix is to rename the field, and the setter's parameter, to maxAgeMinutes so the unit is in the name, and to trim the comment to the conversion it still needs to explain. I rename the field rather than the accessors because the accessor names already state the unit. Any binding that goes through them probably keeps working. References elsewhere, such as tests or docs that mention the old name, still need a look.

The cookie builder also calls setSecure(true) and then setSecure(isSecureCookie()) a few lines later. The second call always wins, so the first has no effect and only misleads. I drop it and keep the configurable one. A test should confirm that 30 minutes gives 1800 seconds, that 0 stays 0 and a negative value stays negative, and that the secure flag follows isSecureCookie for both true and false.